In BuildingManagementFragment, the buildings observer is tied to the fragment's own lifecycle, not its view's. When the view is torn down and rebuilt, such as on back-stack navigation, building lists can reach a dead view or pile up duplicate observers. Lists should arrive only while the view exists.

In onActivityCreated the fragment gets BuildingManagementViewModel from the ViewModelProvider and observes getBuildings() with `this` as the LifecycleOwner. Each update goes to forwardBuildings. The fragment instance outlives its view. So when onDestroyView runs without onDestroy, the observer stays active and can push lists into a view that is gone. When the view is recreated, onActivityCreated probably runs again and registers a second observer next to the first, so one change gets forwarded more than once.

The fix is to observe with getViewLifecycleOwner(). The observer is then removed when the view is destroyed, and each new view gets exactly one. The comment should say "view lifecycle" to match. onActivityCreated runs after onCreateView, so the view owner should be available by then, unless onCreateView returns null, which still needs a look. A test should recreate the view through a back-stack round trip. It should check that each emission reaches forwardBuildings exactly once, and that nothing is forwarded while the view is destroyed.